Several screens are opened with arguments under fixed keys: "argProjectId", "argAction", "argButtonText", "argQuantity", "argCtaTextRes", "source" and "argProduct". Today nothing shared reads them, so each screen would dig them out of its arguments by hand and pick its own fallback when the opener left one out. Screens also need a common way to close a keyboard that an activity they started left open. We want one place that reads each of these values with a clear default, so screens agree on what "not given" means.

This utility file already holds small Fragment helpers for reading arguments. argumentsOrEmpty falls back to an empty Bundle, stringArgument reads "text", and callerId reads "argRequesterId" as a Long only when the key is present. I am adding the missing accessors in the same style. Each one is a one-line property or function, and each one that reads a text argument returns null when the key is absent or when the fragment has no arguments at all. That way a caller can tell "not given" apart from an empty value. Two of them use a real default instead of null, because the doc comments call for it: the quantity falls back to 1 and the CTA string resource falls back to 0L. These defaults also cover the case where the arguments Bundle is null.

One edge case worries me. Bundle.getInt and getLong return the default when a key holds a value of another type. ctaTextRes is read as a Long, so an opener that stores an Int resource id would silently get 0. I probably need to check how the openers put "argCtaTextRes" and "argQuantity" so the types match.

The keyboard helper simply delegates to hideKeyboard from core.base and returns its Boolean, which means a new import here. I still need to confirm that hideKeyboard works as a Fragment extension and returns a Boolean. Callers on other screens then switch over to these accessors. A test should build fragments with null arguments, with a Bundle that is missing each key, and with every key set. It should check that the nulls come back, that quantity is 1, that ctaTextRes is 0L, and that the values given are read back unchanged.